After resetting a reordered list to its default order (the category list or the unit list), dragging rows no longer works properly. The rebuilt list does not reliably keep the new order once rows are redrawn, and tapping a moved row can open the wrong entry. Dividers may also pile up. A drag after a reset should move exactly the row dragged, keep that order, and a tap should open what is shown. Separately, when the saved currency rates cannot be read, the currency screen should show the network error and go back instead of carrying on.

Both places that build the list, the first list and the second one filled into mAdapter2, follow the same pattern. Each sets a new RecyclerAdapter on the shared recyclerView, creates a local DividerItemDecoration and adds it, then creates a local ItemTouchHelper with an up/down SimpleCallback and attaches it. Because the divider and helper are locals, nothing ever takes them off. A reset runs the build again on the same recyclerView, so it ends up with two dividers and two touch helpers. The old helper's callback still works on the array and adapter from before the reset. A drag after a reset is then handled by stale state as well as fresh state, which would explain rows that jump back once rebound and taps that open the wrong item.

I will keep the divider and the touch helper in fields and tidy up before each build. If a divider already exists, I remove it with removeItemDecoration before adding the new one. If a helper exists, I detach it with attachToRecyclerView(null) before creating and attaching the new one. Another option is to create the helper once and only swap the adapter. But each callback's onMove is written inline against the array of that build, and the two builds differ. Detaching and replacing keeps each callback tied to its own data and needs the least restructuring. Both builds share the same two fields because they use the same recyclerView, so switching from one list to the other also clears the previous list's helper and divider. On the very first build the fields are null, which the null checks cover.

The currency loader has a related problem. It copies currencies into items only when there are currencies, but the error check then looks at items. If items already holds something, probably from an earlier step, that check misses the case where no rates were read. The fix is to test currencies for null or empty directly. Then the toast with network_error, the "back" bundle entry and the return all run whenever nothing usable comes out of the store.

Edge cases: a reset done right after a reset, a reset before any drag, and moving from the first list into the second one. In each case exactly one helper and one divider should be attached afterwards. I should also confirm that nothing else holds onto the old helper instance.

Tests should pin down the following. After resetting the category order, dragging row 0 down gives "Area, Distance, Volume". That order stays after the rows are bound again, and tapping the top row opens Area, where the first unit is square meters. After resetting a unit list, a drag swaps Meters and Kilometers, and tapping the top row opens "Kilometers (km)" in the convert-to screen. For currencies, a store with a currency_rates table in the wrong shape should produce the network_error toast and finish the activity, the same as having no rates at all.